MxLocal's write and read helpers can leak a file handle. If openFileOutput or openFileInput succeeds but building the object stream on top of it throws (for example, a corrupt or truncated file in read), the finally block closes nothing. Repeated failures leave descriptors open. Both helpers should always close whatever stream they opened, even when the object stream was never built.

Right now write declares the FileOutputStream inside the try block, and read does the same with the FileInputStream. The finally block in each only closes objectOut or objectIn when it is non-null. The ObjectOutputStream or ObjectInputStream constructor can throw an IOException. On the read side that probably happens whenever the file is empty or has a bad header. When it does, the object stream stays null and the underlying file stream is never closed. Callers such as the activity that writes the basvuru count through MxLocal.write are probably called often, so the leak can add up.

My fix is to hoist fileOut and fileIn out of the try so finally can see them. I close the object stream when it exists, because closing it also closes the underlying file stream. Otherwise I close the raw file stream. Closing both would be redundant, and a second close is harmless but noisy. I would also rather not restructure into try-with-resources here, since the existing catch and swallow pattern stays as it is. The edge case where both are null, because opening the file failed, still closes nothing. A test should feed read an empty or corrupt file and check that the file stream ends up closed and the method returns null.